The Robolectric UI tests repeat the same helpers in many places. Media-store faking, dialog clicks, wheel pickers and date pickers are each written out separately in PublishFlow, ProfileTest, ModifyActivityTest and the rest. One server is also shared across every test, so data left by one test can leak into the next. The wanted outcome is a single set of common test steps that every screen test uses, and a fresh, empty server for each test. Tests should be independent of order, shorter, and cheaper to change when a picker or dialog changes.

ModifyActivityTest currently installs the fake media store itself. It calls Robolectric.setupContentProvider with MediaStoreProvider and MediaStore.AUTHORITY, which means importing both Robolectric and MediaStore. To turn a wheel it clicks the field and then calls a one-argument pickWheel(1) that works on whatever dialog is on top. PublishFlow and ProfileTest each have their own copies of the provider, clickInDialog, date picking and wheel picking, and their differences have to be kept in step by hand. In AppTest the server starts only once (when server is null) and is never stopped, so earlier tests leave data behind. That is probably why addActivity has needed to be careful about order.

I'm moving these helpers into AppTest: installMediaStore(), clickInDialog, and a pickWheel(activity, field, first, second) that opens the field itself and leaves the second wheel alone when given -1. This matches ProfileTest's old pick. Row taps go through a shared tapRow. I'm not adding a shared base class between the publish and mine packages, because AppTest is already the common parent. AppTest will start a new ScoolmateServer in @Before and stop it in @After. After that, ModifyActivityTest no longer needs its Robolectric and MediaStore imports. Its two click-then-pick pairs become single pickWheel calls, and its own setup becomes installMediaStore(). addActivity also gains parameters, so the call here passes the extra "1" values alongside the title and cost "-2". I still need to check the new parameter order against ManageTestBase.

The test itself should keep proving the same things. Before the edit, the detail shows 免费. The place wheel's pick lands in the place field, and a photo can be taken through the faked media store. The other-options screen still shows 免费, accepts a pay wheel choice and a phone number, and finishes on save. Because each test now starts from an empty server, the detail this test opens should be the one activity it just added.